Contacts whose names start with the same letter, or that both start with a non-letter character, come out in an arbitrary order in the contact list. Within each group they should be sorted by full pinyin, so the list is predictable and easy to scan.

Today ContactComparator upper-cases the first character of each contact's firstPinyin and compares those. When the two characters are equal it returns 0, so "Zhang San" and "Zhao Si" count as equal. A sort keeps equal items in whatever order they arrive, which leaves each letter group unsorted. When f1 is a letter and f2 is not, the code returns -1. When both are letters but different, it compares pinyin. In every other case it returns 1, and that includes the case where both are non-letters. So two contacts starting with "#" and "1" each report themselves as greater than the other, which breaks the comparator contract.

The fix is to compare a1.pinyin with a2.pinyin whenever the first characters match. I also make the final branch return 1 only when f2 is a letter, so letters still sort before non-letters, and otherwise compare pinyin. A test should check ordering inside one letter, ordering among non-letter names, and that letters come before symbols in both argument orders. This assumes pinyin is never null; that still needs a look.